Some DetailsViewModel helpers are currently private: the favourite lookup findFavFromList, the channelId getter, trailer handling in getInfoOnTrailers, and navigation to details or the player. Because they are private, code elsewhere in the details module cannot call them, and tests cannot check them on their own. The details screen is being split into fragment extensions and new dialogs that need these helpers. They should be reachable inside the module without changing their behaviour, and they should stay out of the module's public API.

Today findFavFromList decides whether viewDetails is a favourite. With no uaType it matches by series id, and otherwise by UA id or content id. The channelId getter falls back in order: the result's channelId if it is above zero, then forChannel, then forContainer. getInfoOnTrailers takes the first on-demand offer that has a TRAILER asset, and if none has one it updates nothing. navigateToDetails, navigateToPlayer and safeNavigateToDetails emit navigation events, and the last one launches in viewModelScope. All of these are private, so the code being split out of the fragment into extension files and other helpers cannot use them, and tests cannot reach them.

The class constructor is already internal, and the fragment is opening its own members (adapter, strings) and its launchShowTimesTab extension as internal. So I am widening these members to internal and not public. That lets any caller in this module reach them while nothing leaks to other modules. I am not changing any bodies. Callers in other modules probably don't exist, but I still need to check that.

Tests should pin the current behaviour now that it is reachable. For findFavFromList, cover the empty-uaType path against the non-empty one. For channelId, cover the fallback order, including zero and negative ids. For getInfoOnTrailers, cover that only the first offer with a trailer is used and that a list with no trailer causes no UI update. For navigation, check that safeNavigateToDetails ends up emitting the OpenViewDetails action.